In DetailModules, the private helper that works out a play bill's channel booking state is named loadChannelLogo. It has nothing to do with logos, so the name misleads anyone reading the detail-module code. It should be renamed to match what it returns, with behaviour unchanged.

The helper takes a HuaweiPlayBill, reads its channel id, and builds a ChannelAvailabilityChecker that loads OTT and IPTV channels for that id. Its Javadoc says it returns the booking state of the channel, or null when the channel is bookable. Despite that, it is called loadChannelLogo. At the call site, the result goes into a local bookingState variable, and a non-null value replaces the watch live buttons with a booking alert. The name reads as though a logo is fetched there, which hides the real decision.

I am renaming it to getBookingState, which matches its return type and the variable that receives it. This is a pure rename: the signature and body stay as they are. The method is private, so only callers in this class need updating, and I believe the one in the module-building code is the only one. A quick search of the class should confirm that nothing else calls the old name.